In AncestororselfXpathResult, `perform` and `performData` silently swallow read failures and malformed-XML errors. A caller cannot tell a failed parse from a successful one and ends up with partial or empty results. These errors should reach the caller so it can react.

Right now both `perform(uri, element)` and `performData(xmlData, element, signcount)` catch `IOException` and `SAXException` and do nothing except carry a comment, "입출력 오류" for I/O errors and "잘못된 XML 문서" for bad XML. Control just returns. Whatever state the handler built up (st, str, the Signature count) stays half-filled, and the caller has no signal that anything went wrong.

I'll rethrow each exception from its catch block and add `throws IOException, SAXException` to both signatures. I'm keeping the catch blocks rather than deleting them because the comments still document which failure is which. I'll also add a note to the `perform` javadoc that errors go to the caller. Wrapping the errors in an unchecked exception would hide the distinction, and existing callers would compile without noticing the new behaviour. The checked signature means every caller of these two methods has to handle or declare the exceptions, so those call sites need a look. A test should feed malformed XML to `performData`, expect a `SAXException`, and check that `perform` on a missing URI surfaces an `IOException`.